The property-payment screen and several other activities tell their network responses apart by comparing the request id against bare numbers such as 2008, 2018 and 9011. Nothing in the code says what these numbers mean. The same value is repeated across screens, so a mistyped id would go unnoticed. I want these callbacks to refer to the shared, named request-type constants instead. The behaviour of each screen must stay exactly the same, and the code should become easier to read and harder to get wrong.

Today `PropertyPaysActivity` branches in `onSuccess` on `requestId == 2008` for the unpaid-month list, on 2018 for the ubit deduction balance, and on 9011 for the prepay history. `onFail` checks 56 and 9011. Other activities in the same area repeat these literals: `PropertyPayActivity`, `PrepayHistoryActivity` and `RechargeCurrencyActivity`. The comments next to the branches are the only record of what each number means. The ids are presumably defined once alongside the request code, so the right step is to use those names everywhere rather than add local constants or an enum per activity.

I will import `BlkConstant` and replace 2008, 2018 and 9011 with `TYPE_OF_PAY_PROPERTY_PAYINFO`, `TYPE_OF_GET_UBIT_COUNT` and `TYPE_OF_GET_PREPAY_HISTORY`. The same applies to the sibling activities, including the repair-pay, recharge, suggestion-review and tenant-audit ids. Before switching, I need to confirm that each constant's value equals the literal it replaces, because a wrong mapping would quietly send a response down the wrong branch. The surrounding code keeps its current behaviour: the loading-dialog handling, the null-to-empty `Deduction` fallback, and the "0元" on prepay failure.

I am leaving the check for 56 in `onFail` as it is. It is unclear which request it refers to, and I don't want to guess a name for it. The same goes for 2002 in `SuggestionReplyActivity`; it can wait for a follow-up. This is a pure refactor. A test, or at least a manual pass, should confirm that each screen still handles its month list, deduction balance and prepay history exactly as before. A simple assertion that the constants hold their expected values would lock the mapping in place.